The tax-customer-type spinner shows a default option when it is first built, but once a code filter is applied or cleared, the rebuilt list loses that default entry. Filtering should keep the same default option the initial list offers, so the spinner behaves consistently.

Right now the two-argument constructor of MyTipoClienteTribSpinner builds its first adapter by passing true straight to MyAdapterTipoClienteTributario. It never sets the mostrarOpcaoDefault field, so the field stays false. setListaCodigosFiltro reloads the list, with a null filter bringing back every active type, and rebuilds the adapter from that field instead. The documentation even says the constructor leaves it false. So the first list has the default option and every filtered list drops it.

The fix I'm choosing is to set mostrarOpcaoDefault to true in the constructor before the adapter is built. That makes the field the single source of truth for later rebuilds. I'd rather not hardcode true in setListaCodigosFiltro, because any other use of the field, probably in MySpinner, would still read false and stay out of step. The initial adapter call can keep its literal true, since that value now matches the field. I also need to update the doc comment, which says the field stays false. A test should build the spinner, apply a filter, and then pass null to clear it. In both cases the default entry should still be present.